The SQL time adapter's factory is typed against an unclear class, `i_2`, from an unrelated auth library package, and is built with a bare numeric selector. Readers can't tell what it produces or how it fits Gson. It should be an ordinary Gson type adapter factory that plainly serves `java.sql.Time`.

Right now `SqlTimeTypeAdapter.factory` is declared as `com.auth0.android.request.internal.i_2` and constructed as `new i_2(5)`. The number seems to pick which SQL type the shared class handles, since the sibling date and timestamp adapters use 4 and 6. That selector is opaque, and the import ties a JSON adapter to an auth library's internals for no clear reason. I'll declare the field as Gson's `TypeAdapterFactory` and point it at `SqlTypesSupport.TIME_FACTORY`. That names the intent directly, where keeping a wrapper around the magic number would not.

This has to move in step with the date and timestamp adapters and with `SqlTypeAdapters`, whose `dateFactory`, `timeFactory` and `timestampFactory` fields are typed `i_2` today and must become `TypeAdapterFactory`. Whatever assigns those statics needs a look so the types still line up. A test should register the factory and check that a `java.sql.Time` round-trips through the `timeFormat` output.